The exercise timer keeps counting down while the screen is not visible, for example when the app is in the background or the phone is locked. The countdown should stop while the screen is hidden and carry on when the user returns. Otherwise the user misses part of the exercise or the rest period.

Right now onStart and onStop only start and stop the gif animation. The comment says the animation follows visibility even if the timer is paused. The CountDownTimer is left alone, so it keeps ticking in the background. I want onStop to pause the timer when it is actually running, meaning neither isPaused nor isCanceled is set. In that case it records in a new resumeOnStart flag that the user did not pause it, sets isPaused, and cancels countDownTimer. On onStart, if that flag is set, I clear it and call performClick on the continuar button.

I reuse the button instead of rebuilding the timer from timeRemaining. That way the resume goes through the same path as a manual resume, and the existing logic is probably the right place for it, though I should confirm that handler rebuilds the timer correctly. A timer the user paused stays paused when the screen comes back, and a canceled one is left alone. The same edit goes into the sibling exercise and pause activities. A test should check three things: a running timer stops in the background and resumes afterward, a paused one stays paused, and a canceled one does nothing.